When a personal shop's first page has exactly three items, only one ad image is collected, even though three images exist. Shops with three items should get all three images, the same as shops with more items. That way the ad or share display is filled whenever three products are available.

In PersonalShopNewPresenter, after the shop info loads, adUrl is built from forsales. Any non-empty list contributes the first image. The second and third images are added only when forsales.size() > 3. So a shop with exactly three items ends up with a single URL, although indexes 1 and 2 are valid. The off-by-one is in the comparison. The intent is clearly "three images when three are available", and get(2) only needs size at least 3. I'll change the condition to >= 3 and update the comment so that one or two items give one image, and three or more give three. An empty list still skips setAdUrl entirely.

The same check appears in GoodsListPresenter's share-image code and needs the same fix there so the two stay consistent. A test should pin sizes 0, 1, 2, 3 and 4. Those should give no call, 1, 1, 3 and 3 URLs.